In the cloud studio, starting a second character while a pack is open goes wrong. The new-character form keeps the previous name and title, and any reference chosen on that form is attached to the already-open pack instead of waiting for the new character. The generation quote also counts words added but not yet saved, so its sticker count does not match the pack. Each new character should start with an empty form and keep its own references, and the quote should count only saved items.

Right now CloudStudio keeps `creating` as local remembered state, so the store never knows the new-character form is open. `upload` decides where a reference goes only from whether `pack` is null. When a pack is open, the reference is posted with that pack's id and is never added to `references`, so the new character starts without it. I am moving the flag into CloudStudioStore as observable state and having `upload` ignore the open pack while the flag is set. The screen delegates to it with `var creating by cloud::creating`, so the rest of the composable reads the same. Keeping the flag in the view and passing it into `upload` would also work, but the store already owns `references`, so it is the right place to decide the target. The "New character" button should also clear `name` and `title`, so the form does not carry over Mochi's values. I am leaving `language` alone.

The quote dialog says "Generating ${cloud.words.size} stickers". `words` probably includes rows added locally with "Add word" but never saved. I will count the pack's `items` array instead, which matches what the service charges for.

Tests should pin down two things. A second character ends up with its own name, its own title and exactly one reference, and the first pack still has one. An unsaved added word does not change the quoted count.